The binding classes in ru.obterel.android.databinding depend on an in-house view-binding contract and child-view lookup helper. Some import these from a `viewbinding` package and others from a `binding` package, which is inconsistent. They should rely on the standard AndroidX view binding library instead, so the project builds against one supported API.

Right now ItemSortCatalogBinding implements ViewBindingContract and looks up its GoulashRadioButton through ViewFinder.findChildViewById, both imported from a `viewbinding` package. Sibling classes such as ListItemPaymentBinding pull the same names from a `binding` package, so the project probably carries two copies of this helper. AndroidX already provides the same shape: a ViewBinding interface and ViewBindings.findChildViewById(View, int). That lets me swap the imports, the implemented interface and the lookup calls across every binding class. The ids, casts and null checks stay exactly as they are. Keeping the local helpers and only merging the two packages would still leave us maintaining our own copy of library code.

The AndroidX interface probably requires getRoot(), so I still need to check that each class's existing root accessor matches it. The androidx.viewbinding dependency also has to be on the classpath. After that, the old helper packages can probably go. A test should check that bind() returns a binding with the radio button set when id 2131297575 is present, and reports the missing id when it is absent.